The mark screens look up their layouts, view ids, strings, colours, styleables and drawables through an indirection class, `unnamed.MarkResource`, and the classroom adapter does the same through `ClassroomR`. These lookups should go straight to the application's own generated resource class, `com.belnevia.szjsxy.R`, like the rest of the app. The extra layer gives each resource two names that can drift apart, and it makes it harder to see where a resource is defined or used. What we want is views that behave exactly as they do now: same layouts, same texts, same colours.

Right now HeadView inflates `mark_head_bar` and finds `headPrefix`, `headName`, `headSuffix` and `headComment` through `MarkResource.layout` and `MarkResource.id`. Its `setYearMark` overloads (one for YearMark, one for AllMark) and `animateDetail` pass `MarkResource.string` constants for the last and detail prefix and suffix. MarkView, MarkViewContainer and ElasticScrollView use the same indirection for layouts, ids, colours, the `MarkViewContainer` styleable and the `goicon` drawable. ClassroomAdapter goes through `ClassroomR` instead.

The fix is to import `com.belnevia.szjsxy.R` and change every reference over to it, keeping the member names, e.g. `R.string.mark_head_last_prefix` and `R.styleable.MarkViewContainer_showfailed`. I am choosing a plain rename over a change to what `MarkResource` forwards to. Keeping the wrapper would leave the duplicate naming in place. It would also hide any resource that `R` does not have until runtime, whereas a direct reference fails at compile time. That compile-time failure is the main edge case I care about. Every name, including the misspelled `mark_sparator` colour, has to exist in the app's resources under exactly that name. If one is missing, the build breaks rather than the screen misbehaving quietly. I will keep that spelling and not tidy it here.

This should be a pure rename, so nothing else in these classes moves. `ScoreHeadAnimation` and `StringUtils2` are still imported from `unnamed`. The styleable defaults stay the same: the title is shown by default and showFailed is false. The failed-score colouring also stays. ClassroomAdapter's `R` import needs a check, since it probably comes from its own package or an import outside these hunks. Once nothing references `MarkResource` and `ClassroomR`, they can probably be deleted, but I will search the project for remaining uses first. The other classes that change alongside these probably need the same treatment.

For tests, I mainly rely on a clean compile. Beyond that, a check should confirm that HeadView, MarkView and MarkViewContainer inflate, and that their child views are non-null. It should confirm that `setYearMark` and `animateDetail` display the expected prefix and suffix strings. It should also confirm that a score below 60 still turns the row the `mark_failed` colour, and that ElasticScrollView's header still shows `goicon` once it returns to the done state.